The personal information screen's presenter contract uses list-screen names that have nothing to do with what the methods do. Examples: a method named like a keyword search updates the gender, "cancel requests" actually refetches the user info, and the view's "network error" and "empty view" callbacks really show stored profile data and a success toast. Anyone reading the activity or presenter has to look up each body to learn what a call does. Please rename the presenter and view methods so every name states its real job, with no change in behaviour.

Today PersonalPresenter implements PositionContract.PositionPresenter, and every method name describes something else. selectPosition sends a new common location. searchPosition sends the birthday through modifyUserInfo and keeps a copy under "user_birthday". loadByKeyword maps "男"/"女" to 1/2 and updates the gender. loadByCity uploads an avatar from a file path. bindActivity starts real-name auth. loadPositions fetches the auth flag. refreshPositions fetches common locations from the server. clearPositions reads the cached list from LocalDataStore. cancelRequests refetches the user info. The view side is just as misleading: setRefreshing shows "已认证" or "未认证", showEmptyView shows the "设置成功" toast, showNetworkError redraws avatar, nickname and sex from preferences, and showRetry writes selectedBirthday into the age row.

The cause looks like a generic list contract that was reused for this screen, with names that were never adapted. The activity's own comments already have to explain the calls, for example noting that showRetry "shows the birthday picked last." My fix is to give each abstract method in PositionContract a name that says what it does: addCommonLocation, updateBirthday, updateGender, uploadAvatar, startRealNameAuth, loadAuthStatus, loadCommonLocations, loadCachedCommonLocations and refreshUserInfo. The view callbacks become showCommonLocations, showAuthStatus, showUpdateSuccess, showStoredUserInfo and showSelectedBirthday. Bodies, request parameters and Rx chains stay as they are.

I could go further and rename PositionContract, PositionView and PositionPresenter too, or split the contract into one for profile edits and one for locations. Those would touch more files and make review harder. The method names are what readers stumble on at every call site, so I keep the type names and limit this pass to method renames. A broader rename can follow on its own. I also considered adding javadoc to the old names, but the activity's comments show that documentation alone has not been enough.

A few details need care. The gender flow calls two view methods in a row, the stored-info refresh and then the success toast, and that order must survive under the new names. The avatar flow and refreshUserInfo both end in showStoredUserInfo, while the birthday flow ends in showSelectedBirthday after setLoading(false). Comments that mention old names need updating along with the code: the map step's note that the list callback never receives null, the remark "same rule as in selectPosition" in the avatar chain, and the javadoc that says the refetch "calls showNetworkError". A stale name in a comment would bring back the confusion this rename removes.

Beyond the presenter, PositionContract has to change, and so do PersonalInformationActivity's overrides and its calls in onCreate, loadPresenterData, updateBirthday, uploadPhoto, updateSex and onActivityResult. The activity already has a private updateBirthday(String) that delegates to the presenter. It now calls mPresenter.updateBirthday, which is fine because they are different receivers. Other implementers of PositionView, or other callers of these presenter methods elsewhere in the project, still need a search before this lands, because any missed override will fail to compile.

A test should pin behaviour, not names. With a mocked UserApi and view, updateGender("男") should send gender "1" and carbonCoinTaskVer "02", then call setLoading(false), showStoredUserInfo and showUpdateSuccess. updateBirthday should end in showSelectedBirthday. loadAuthStatus should pass authFlag to showAuthStatus. loadCommonLocations should deliver an empty list, not null, when the items are null. Each check should also hold with the view detached, where no callbacks fire.